In ApplicoUncaughtExceptionHandler, a method-local variable is named mLogFolderName. That "m" prefix is meant for member fields, so a reader can mistake this local for a field. The local should be renamed so the convention holds. Behaviour must not change: crash log files must keep the same folder, file names and error handling.

The handler builds a local string, mLogFolderName, from path plus "/Unhandled". It uses that string to make fullName ("/Ex." plus strDate plus ".txt") and to create the File it checks and passes to mkdirs. The variable is declared inside the method, so the "m" prefix wrongly marks it as a member field. I'll rename it to logFolderName. The plain name fits beside fullName, the other local declared next to it, and it says what the string holds. Nothing else changes, including the empty-path Toast branch, the mkdirs failure branch where the error is only logged, and the dropped IOException.

The same cleanup fits Util.formatSearchCount. In both overloads a local double is named mNumber, and "value" reads better. The rename has to reach every use in each method, or the code won't compile. No logic moves, so a test would only need to confirm that the log path is still path + "/Unhandled/Ex.<date>.txt" and that formatSearchCount still gives "1,500" for 1500.